The app-start test only checks that the launched Application is an App. It does not confirm that App.onCreate actually finished its set-up under Robolectric. Fresco's SoLoader has no native library folder on the JVM, which could stop start-up early. The test should prove that the full start-up ran, greenDAO initialisation included.

Right now AppStartTest gets the Application from RuntimeEnvironment and asserts only that it is an instance of App. That holds even if onCreate broke partway through, so the check says little about start-up. On the JVM Fresco's SoLoader has no native library folder. The fix is a test application that subclasses App, puts SoLoader in test mode, and then calls super.onCreate unchanged. Robolectric picks it up by the "Test" prefix on the application's name. That leaves the production App untouched, which is better than adding test-only branches inside it.

To show that onCreate ran to completion, I will assert something set up near its end. The greenDAO session from DaoManager.getInstance().getDaoSession() should be non-null. I believe that initialisation sits late in App.onCreate, but I should check the order. The new import and assertNotNull go in before the splash activity is built, so a partial start-up fails early with a clear reason.